The driver-settings presenter callbacks cast the presenter's view to the concrete DriverSettingActivity before every call. Because of this, the presenter only works with that one activity, and it cannot be driven by any other view or by a fake in tests. The callbacks should reach the view through the type the presenter already gives them, with no change in what the user sees.

Today ChangeStatuCallback casts presenter.getPC() to DriverSettingActivity on every call: dismissWaitingDialog, changeStatuError and changeStatuSuccess. UpdateInfoCallback and OrderNotifyStatuCallback do the same. The root cause is that getPC() probably returns a general type that does not declare these methods, so each call site has to downcast. I could put the cast in one helper, but that still ties the presenter package to the activity. Instead I make getPC() return a type that declares these methods. Then the casts and the DriverSettingActivity import go away. Behaviour has to stay exactly as it is. onError closes the dialog and passes the fixed retry message together with the requested status. onResult closes the dialog before it branches, treats a null error code the same as a non-zero one, passes getMessage() and status back on failure, and calls changeStatuSuccess only when the code is 0.

Outside this file, the presenter's getPC() signature has to change. The view contract has to declare every method the three callbacks use, and DriverSettingActivity probably needs to implement that contract. Other callers of getPC() still need a look. A test should use a fake view. It should check that the dialog is dismissed first. It should check that changeStatuError gets the server message and the original status when the code is null or non-zero, that code 0 leads only to changeStatuSuccess, and that onError passes the fixed message.